In the seek bar thumb drawable's state-change handler, the local variables STATE_IN, STATE_OUT and bln are badly named. They look like constants, and they hide what they hold. They should be renamed so the code is easier to read and maintain, with no change in behaviour.

In onStateChange, the code keeps the old isPressed value as an int in STATE_IN, resets isPressed and rescans the states array, then keeps the new value in STATE_OUT. If the two differ, it calls invalidateSelf before delegating to super.onStateChange. The result goes into bln and is returned. The upper-case names read like static constants even though they are locals, and "bln" only says the type. I'll rename them to pressedBefore, pressedAfter and changed. These match the comment just above, which talks about the pressed state before and after.

I'm keeping this to pure renames. I could also fold the duplicated super.onStateChange call out of both branches. That would keep the same behaviour, since invalidateSelf would still run first when the pressed state changes. But it isn't needed here, so I'll leave the branch structure alone. The same vague-name cleanup is happening in the history fragment's menu handler and in HelperInput. Nothing outside this method uses these locals, so no test needs to change. Existing behaviour around invalidation on press toggles should still hold.